In the ad bridge test, the privacy-consent check reads the launcher dialog's positive button into a plain View and then casts it to TextView to compare its label with "同意". The cast is noisy and hides the real type. The test should read as plainly as the dialog's own API.

In the consent test, the launcher dialog's positive button comes from getButton(DialogInterface.BUTTON_POSITIVE), which probably returns a Button already. Today the result is stored as a View. To check that its text is "同意", the test casts it to TextView, and then it calls performClick. The cast works, but it widens the type only to narrow it again, and a reader has to work out why it is safe.

I'll declare the local as a Button and call getText directly. That needs an android.widget.Button import. The TextView import may still serve other code in the file, so I'm leaving it in place. performClick and the follow-up initSDK call behave the same as before. The assertion is unchanged: the positive button's label is exactly "同意", and clicking it, then idling the main looper, lets initSDK proceed. This is a readability change, not a change to what the test pins down.